When the driver info query fails on the user information screen, nothing happens. The loading dialog probably stays up, and the user gets no message. On error, the screen should dismiss the loading indicator and tell the user what went wrong, using the server's message.

The activity sends a "queryDriverInfo" request through TccApplication's Scheduler to "Hera" with a callback, and the callback's onError(int errno, String strMsg) is empty. If loading started before the call, which the EcLoading interface and onCancelLoadingDialog suggest, a failed request leaves that dialog on screen and the user has no idea why. The success path probably closes the dialog, but I still need to check that. The fix stays inside onError. It calls onCancelLoadingDialog() so the dialog goes away, then shows strMsg in a short Toast using UserInfomationActivity.this as context. That also needs the android.widget.Toast import.

Showing strMsg directly is the simplest choice. It matches the callback signature and needs no mapping of errno codes. An empty or null strMsg would give a blank toast, and I leave that as it is. I should check whether onError runs on the main thread, because Toast and the dialog calls need the UI thread. A test should force an error and check two things: the dialog is dismissed and the toast shows the message.